The login screens request the SMS verification code through a private helper with the unclear name `getData1`, and the WeChat-login screen and the regular login screen both carry it. The helper should get a plain, consistent name in both screens, with no change in behaviour.

In LoginwxActivity, after the phone number passes the empty and `isMobileNO` checks, the code calls `getData1(phone)`. That method builds a `CheckPhoneCode` from the phone, the MAC address from `SystemInfo.getMacAddress`, and "1", then serialises it with `JsonUtil.entityToJson`. LoginActivity has a parallel `getData1` that does the same job. The trailing "1" tells a reader nothing, since there is no second variant beside it. I'll rename it to `getData` in both activities so the two stay parallel.

This is a pure rename of a private method. The only things to change are the declaration and the one caller in each activity. I still need to confirm that neither class already has a `getData(String)` method, because that would clash. Nothing outside these classes can reference a private method, so no other callers need updating. Behaviour is unchanged, so a test only needs to show that a valid number still sends the code request and an invalid one still shows the toast.